The money tests cover deposits and the tutorial pages, but nothing exercises withdrawal or transfers between the main account and the game platforms. These screens move real balances, so a regression in validation or server bookkeeping would go unnoticed. I want end-to-end tests for both flows. A withdrawal should force a user with no card to bind one, then return to the withdrawal screen and refuse a missing password or an amount over the balance before it submits. A transfer should reject bad amounts, move money into each platform and back out, and check both the balances on screen and those on the server.

The existing MoneyTest methods follow one pattern. They create a user with newUser, open a screen from MainActivity through fromHome or by clicking a home layout, then drive it with type, click, settle and waitFor. They read the screen with text and toast, and read the fake backend through server.balance and server.records. Withdrawal and transfer have no such tests, so I will add two methods in that style.

Withdrawal is the harder one because it starts a second activity and then returns to the first. A new user has no bank card, so WithdrawalActivity shows an alert with the message 未绑定银行卡无法取款. Clicking its positive button opens the bank-binding screen. fromHome only gives back a started activity, and I need to pause and resume the withdrawal screen by hand. So I click R.id.home_withdrawal_layout myself, take the intent from getNextStartedActivity, and build WithdrawalActivity with an ActivityController. After binding I call controller.resume(). The screen probably reloads the card in onResume, and I wait until R.id.bank_num shows the new number. I also assert that no AlertDialog is still showing. If the resume path opened the no-card dialog again, or left the old one up, the user would be stuck, and only a test that returns to the screen catches that.

The validation order matters on the withdrawal screen. With an amount entered but no password, the toast is 请填写取款密码. With a password and 1000.01, which is one cent over the 1000.00 balance, it is 提款金额不能大于账户余额. Using exactly one cent over pins down the comparison without guessing at an internal tolerance. A valid 300 should finish the activity with the toast 提交成功,等待审核. On the server, the main balance should drop to 700.00 and the first withdrawal record should show an amount of 300.00. Checking the server, not just the toast, shows the request reached the backend.

For transfers, the screen has two spinners, R.id.tranfer_in and R.id.tranfer_out. At first the in side is 平博 and the out side is 主账户, with the platform balance at 0.00 and the main balance at 1000.00. An empty amount gives 请填写金额. The amount 1000.5, just over the main balance, gives 金额不足无法转入,请充值. Then I loop over in positions 1 to 3, mapped to pbet88, sb and cmd, and transfer 100 each time. After each one I wait until the server's main balance and the platform's on-screen balance both update. Waiting on one of them alone could race the other. I then check that toast, the server balance of that platform, and R.id.mainAccount.

One formatting quirk shows up here. After a transfer, mainAccount shows one decimal place, such as 900.0, while the server and terraceAccount use two. I will assert what the screen shows now and not normalise it in the test.

Last comes transfer-out. Choosing position 3 on the out spinner should set the in spinner back to position 0, so the two sides cannot both be platforms, and I assert that. Trying 100.01 from cmd, which holds 100, gives 金额不足于转出，请重新填写. Note that this message uses a full-width comma where the others use ASCII, so the assertion must match the screen exactly. Moving 40 out should leave cmd at 60.00 and main at 740.00, with the screen showing 740.0. I only need the Spinner, WithdrawalActivity and ActivityController imports. No production code changes.